The connection helper is built on its own networking types: request, response, call, callback and interceptor from the `http` package, plus buffer and gzip sinks from `i32`. Other parts of the project now use the standard OkHttp 3 and Okio types directly. This leaves the helper out of step with its neighbours and with libraries such as Picasso's OkHttp3Downloader. The helper should work entirely on the OkHttp 3 and Okio types while behaving exactly as it does today. Version fetching, request posting and the gzip interceptor must keep their current headers, timeouts and compression.

Right now the helper imports `Call`, `Callback`, `Interceptor`, `JavaNetCookieJar`, `MediaType`, `OkHttpClient`, `RequestBody`, `ResponseBody`, `Request2` and `Response2` from the `http` package. It takes `BufferSink`, `GzipSink` and `Okio` from `i32`. Everything that reaches the network goes through these types:
- `newRequestBuilder` sets the Accept, package-name and version-code headers.
- `fetchVersion` runs a blocking `execute()` and switches on the status code.
- The general request path posts a plain-text body through either `client` or `quickClient`.
- The `GzipInterceptor` rewrites request bodies.

The same file already imports Picasso's `OkHttp3Downloader`, which probably expects an `okhttp3.OkHttpClient`. The `http` interfaces themselves are being moved to the okhttp3 `Request` and `Response`. Keeping a private, parallel set of types here no longer lines up with anything.

The fix is to import from `okhttp3` and `okio` directly and rename the types where they are used: `Request2` becomes `Request`, `Response2` becomes `Response`, `BufferSink` becomes `BufferedSink`. I could instead leave the helper on the `http` interfaces, now that those carry okhttp3 request and response types. But the helper builds real clients, request bodies and interceptors. Mixing a wrapper `Call` or `Interceptor` with okhttp3's `Request` would mean the types the client hands back don't match the ones the helper declares. Going straight to okhttp3 and okio for every type is simpler and consistent.

The places that need care are the overrides. `GzipInterceptor.intercept` must match `okhttp3.Interceptor`, so it returns `Response` and takes the okhttp3 `Chain`. The anonymous request body's `writeTo` must take okio's `BufferedSink`, or it stops overriding the abstract method and won't compile. The `Callback.onResponse` override keeps its `throws IOException` clause, and I'll confirm that the okhttp3 signature allows it.

The logic inside the interceptor must not move:
- Bodiless requests and requests that already carry Content-Encoding pass through untouched.
- Anything else gets `Content-Encoding: gzip` and the same method with a gzipped body.
- The gzip sink must still be closed so the trailer is written.

`RequestBody.create(plainTextType, "")` keeps the media-type-first argument order, which okhttp3 3.x accepts. I should check which version is on the classpath, since later versions deprecate that form.

A few edge cases need watching. A null request in the general path is still posted with an empty body. In `checkLicense`, `header()` still replaces values that `newRequestBuilder` may already have set. The choice between `quickClient` and `client` stays exactly as it is, and so do the per-client timeouts. `ResponseBody` handling in `fetchVersion` and the post path only changes its import. Its null-initialised variable and close-in-finally pattern stay the same.

Outside this file, any callers that pass `Request2` or `Response2` into the helper, or receive them from it, need a look. So do the places that construct `client` and `quickClient` with a `JavaNetCookieJar` and this interceptor. The `http` interfaces and the permission callback are moving to okhttp3 `Response` and `Request` alongside this.

For tests, a MockWebServer-style check of the interceptor is the most valuable. A request with a body should arrive with `Content-Encoding: gzip` and decompress to the original bytes, with a complete gzip trailer. A bodiless GET should arrive without that header. A request that already sets Content-Encoding should arrive unchanged and not double-compressed.

`fetchVersion` should still mark the version reachable on HTTP 200. Posted requests should still carry the Accept, package-name and version-code headers. A build that compiles cleanly against okhttp3 and okio, with no remaining `http` or `i32` imports in this file, is the basic gate.